The legacy abstract form panel, the base for request forms built from sub-sections, no longer fits the shared form framework it is built on. The framework's base form panel, its request settings type and its section API have moved to a new model: sections take a font size and row gaps instead of a listener, styles and context, and request objects are created and filled with defaults through different entry points. The legacy panel still uses the old container, old type bound and old calls. It should be brought in line so it builds and its sections keep the same look and behaviour.

Right now the legacy panel holds a SectionContainer as its content panel and bounds its request type parameter by AbstractRequestType. When it attaches a FormSection or sets up the content panel, it passes listener, styles and context down through setEnvironment. readValue builds the output with createRequest on the request type, and writeValue calls setDefaults on the value when hasDefaults says it has none. All of these belong to the old model. The sections built on this class already call setFontSize(DEFAULT_IO_IDLE_TIMEOUT) and addLabeledRow, and BasePanel reports DEFAULT_IO_IDLE_TIMEOUT as its font size, so the environment this base class passes down has to match.

I will make the content panel a com.quarelia.AbstractFormPanel and bound D by RequestSettings. Attached sections get setEnvironment(DEFAULT_IO_IDLE_TIMEOUT, gap, verticalGap), and the content panel gets setSpacing with the same three values, so the whole form uses one font size and one pair of gaps. Passing them down from the parent is simpler than having each section look up its own styling, and it keeps a single place that decides spacing. The name DEFAULT_IO_IDLE_TIMEOUT is unclear for a font size. It is the value the other panels already use, so I use it too and leave any rename for later.

In readValue, createState takes the place of createRequest. In writeValue, handleResult(getRequestName(), getConfig()) takes the place of setDefaults. That name does not obviously mean "apply defaults", so I still need to check that it really fills in defaults. If it does not, writeValue would pass values without defaults on to the sections. The rest stays as it is: the isUninitialised check, the hasDefaults guard, the EdtUtil.invokeLater2 call with DelegatingRunnable2, and the loops over contentPanel.getBody().getChildren() that pick out FormSection children.

Other files have to follow the same rename, such as FormSection subclasses moving from addLabelledRow and setListener to the new calls. Any other subclass of this legacy class still needs a look. A test should check four things. readValue returns a new state object that every attached section has written into. writeValue applies defaults exactly when hasDefaults is false. attachView makes the child a descendant of the content body, with this panel as its parent. The font size and gaps reach both the content panel and each section.